The dasha screen's flow collector reads each MultiTypeAdapter's backing list through a getItems() accessor. The adapter now exposes its items as a plain public field, so those calls no longer match its API. Other adapters, such as the home screen's featured-items adapter, move the same way. The collector should read the list through the field while keeping today's behaviour: on each successful load, both adapters are refilled in place with the new data and refreshed.

In both success branches of DashaFlowCollector, two MultiTypeAdapters are refilled. The first gets the loaded list. The second gets fragment.getDashaTypes(). Each refill fetches the adapter's backing list via getItems(), casts it to ArrayList, clears it, adds the new contents and calls notifyDataSetChanged(). The comment explains why the list is refilled in place: the adapter keeps a reference to it. The adapter class now exposes items as a field, and I am probably removing or no longer relying on the getter. So the four call sites need to point at the field instead.

I am keeping the in-place clear/addAll pattern rather than assigning a new list to items. HomeDataCollector does assign directly to multiViewAdapter.items, but it works with a different adapter type. Here the existing comment says the adapter depends on holding the same list instance, so mutating it stays. The ArrayList cast remains. It assumes the field's runtime value is an ArrayList, as the getter's result was assumed to be. If the field is declared as a List backed by something else, the cast would fail, and that is worth a look.

Nothing else in this file needs to change. Other callers of getItems() across the project probably need the same edit. A test should check that after a successful emission, both adapters' items match the new data and the dasha types, hold no stale entries, and are still the same list instances.